SuppressingExceptionHandler extends an opaque base, uf.a_2, and overrides a method called a. It also checks parameters through ag.l_2.f. These names do not say what the class does or what it plugs into. It should read as the Kotlin suppressed-exception hook it really is, with its behaviour unchanged.

The handler currently extends uf.a_2 and overrides a(Throwable cause, Throwable exception). It null-checks both arguments with ag.l_2.f and then branches on isAtLeastSdk(19). On 19 and above it calls cause.addSuppressed(exception); below that it defers to super.a. The base class is probably Kotlin's PlatformImplementations, the check is probably Intrinsics.checkNotNullParameter, and the overridden method is addSuppressed. I'll switch to those real names rather than wrap or alias the unclear ones, since the same replacement of ag.l_2 is going through the enum and DI helpers too.

The API-19 branch and the argument names passed to the check ("cause", "exception") must stay exactly as they are. Renaming a to addSuppressed only works if the new base really declares addSuppressed with this signature, so @Override needs to compile against it. I'll also look for anywhere that still calls the old a. A test should check that on SDK 19 or higher the exception ends up in cause.getSuppressed(), that below 19 the superclass path is taken, and that a null argument is rejected.